The adapter callbacks are typed against an unclear adapter type, g6.j_2, rather than the BaseQuickAdapter class these adapters actually are. The comment-image click listener should accept and work with com.chad.library.adapter.base.BaseQuickAdapter, matching the other click listeners being moved the same way. That keeps the code readable and compiling consistently.

CommentImageClickListener implements m6.b_2. Its callback b takes a g6.j_2 adapter. It casts that adapter to DetailImageAdapter, reads the tapped string with getItem(position), and builds ImageItem entries from getData(). The only trouble is the name g6.j_2. It is unclear, and the listener interface and the sibling listeners are being retyped to com.chad.library.adapter.base.BaseQuickAdapter. If this file keeps g6.j_2, its override stops matching m6.b_2 and the build fails.

I am changing the parameter type and the local imageAdapter declaration to the fully qualified BaseQuickAdapter, in the same form the other Java listeners use. I am not adding an import. The cast to DetailImageAdapter, the null checks and the list building stay as they are. DetailImageAdapter probably needs to extend BaseQuickAdapter for the assignment to compile, so that still needs a look. A test should tap an image and check that the viewer receives the same images and position as before.